The cookie jar keeps every cookie it receives, so when a server updates a cookie, the old value stays stored next to the new one and both can be sent back. Loading can also fail when a fixed cookie value cannot be parsed for the request URL. A newer cookie should replace the older one, and a fixed cookie that cannot be parsed should not break the request.

Right now saveFromResponse appends each incoming cookie to cookieList, and the comment even states that several cookies with the same name can pile up. A server that refreshes a session cookie leaves a stale copy behind, and the jar may return both. I want to match on name, domain and path together rather than on name alone. Two cookies with the same name but different domain or path are separate cookies and should both stay. I walk the list backwards while removing by index, so the indices I still have to visit do not shift. Then I append the new cookie. The existing cancelling of the fixed cookie by exact name stays as it is.

In loadForRequest, Cookie.parse(url, value) can return null, for example when the value does not form a valid cookie for that URL. That null goes straight into toReturn today. I will add the result only when it is non-null. Tests should check that saving a cookie twice with the same name, domain and path keeps only the newer value, that a different path keeps both, and that a fixed cookie that fails to parse never shows up as null in the load result.